Product cards in the adapter show a label even when they should not. An item whose show_label flag is false still gets a label if its label list has entries. An item with show_label true and an empty label list tries to show one anyway and can crash reading the first entry. This affects both search results and the regular product list. Labels should appear only when the flag is on and there is a label to show.

Both binding paths, the one reading searchList and the one reading productData, decide label visibility with getShow_label() OR getLabel().size() != 0. Then they read getLabel().get(0) for the text and pass its text_color through Color.parseColor. With OR, a false flag plus a non-empty list still makes the label visible, so the backend's show_label setting is ignored. A true flag plus an empty list goes into the block and calls get(0) on an empty list, which throws. The fix is to require both conditions by changing || to &&. That respects the flag and makes sure index 0 exists before it is read. I considered checking only the size, but that would still ignore the flag.

The productData path already wraps this in a check that show_label and label are non-null, and its comment says that if either is null the label's visibility is left unchanged. The searchList path has no null guard, so a null Boolean from getShow_label() would still unbox and throw. That is worth a look, but it is outside this fix. Color.parseColor can still throw on a malformed colour string. That also stays as it is. A test should bind items for the four flag/empty combinations in both lists. The label should be visible only for true with a non-empty list, and true with an empty list should not throw.